The watch's action layout and its page indicator are visually off. With two actions on top and three below, the top pair is not centred over the bottom row on the very first layout; it only settles after a later layout pass. The indicator dots also sit off-centre, because every dot, the first included, carries a leading gap. The circle behind each action icon should also sit on the icon itself, where the layout tints it. The goal is correct, centred placement from the first frame, with tests that hold these layouts in place.

In ActionLayout's layout pass, indexUpX for the top row comes from getChildAt(0).getWidth() plus horizontalGap. A comment there says this is the first child's width from the previous layout pass, which is 0 before that child has been laid out. So on the first onLayout the top row starts too far left and only lines up on a second pass. The fix is to use getMeasuredWidth(): by the time onLayout runs, onMeasure has already set the child's size, so the value is right from the first pass. I prefer this to triggering an extra layout or caching widths, since measure has already done the work. In the test I check centring right after the first layout: the sum of the bottom row's outer edges (child 2's left plus child 4's right) should match the top pair's (top's left plus child 1's right), within 2 px to allow for integer halving.

For the indicator, each dot currently gets leftMargin = gap, so the row is 4 gaps plus the dots, and the first dot sits one gap in from the centred start. The fix is to give dot 0 no margin. The test then expects leftMargin 0 for i == 0 and gap for the rest, a row width of 3 * gap + 3 * dot + focused, and a first dot left of (200 - row) / 2. The focused-dot width (the i == 1 case) stays as it is.

The circle behind each icon should probably be the image view's background, so that the layout's tint lands on it. I still need to check where the circle is set today and where the tint is applied, so that the two agree. The test only asserts that getImageView().getBackground() is non-null on the first item.